The publisher reference data manager is full of casts that no longer do anything. Results from DAO lookups, inserts and updates, from toArray(new Long[0]), from entity getters and from the inherited bulk delete are cast to the type they already have. The same clutter runs through the other managers. These casts hide the real types, trigger redundant-cast warnings, and make the code harder to read. I want them gone from this manager, with loading profiles, station products, manuals, print queues, archived publications and workflow logs behaving exactly as they do now.

Across this manager, nearly every DAO call is wrapped in a cast. Examples are `(Long) loadingProfileDAO.insert(...)`, `(LoadingProfile) loadingProfileDAO.update(...)`, `(PrintQueue) printQueueDAO.getById(...)`, `(EntityType) getEntityTypeDAO().findEntityTypeByCode(...)` and `(PrintStatus) publisherPrintStatusDAO.findPrintStatusByCode(...)`. Other spots cast values that are already typed: `(Long[])` on `toArray(new Long[0])`, `(Long[]) associtedIds`, `(ExchangeType)` on `getExchangeType()`, `(ReportManual) rm` inside `Collections.singletonList`, and `(DeleteResponse)` on the inherited `delete(...)`. The other managers carry the same pattern, and the same cleanup is happening in them.

The casts date from when these DAO methods probably returned Object or a raw entity type. The DAOs now appear to carry their entity and id types, so the casts are redundant. `toArray(T[])` returns T[] on a typed collection, so that cast is not needed. The plan is simply to drop the casts and let the declared types do the work. I'd rather not widen the local variables or add `@SuppressWarnings`. Either would keep the noise and blur what each DAO actually hands back.

At runtime, behaviour should not change. With generic return types the compiler still inserts the checkcast at the call site. So a wrong type would fail in the same place, and a null passes through untouched as before. The id assignments deserve care. `loadingProfileId`, `stationProductId`, `responseId`, `printQueueId` and each entry of `associtedIds` must still receive a Long. That only compiles if insert's declared id type is Long, or something assignable to it, for each DAO involved. The compiler checks this, so for any DAO still returning Serializable or Object the build breaks instead of failing quietly. In that case the DAO's type parameters need fixing, not the cast restoring. The same goes for `delete(sessionContext, stationProductIds, stationProductsDAO, exceptionCodes, PublisherException.class, false)`, which must now declare DeleteResponse as its return type.

Some casts stay. The loops over `getCarrierCateringStationSet().iterator()` and the `iterator22` loop use raw `Iterator`s, so `(CarrierCateringStation) i.next()` and `(LoadingExchangeType) iterator22.next()` are still needed. Rewriting those loops with generics or for-each is a separate cleanup, and I'm leaving it out. The `instanceof`-guarded casts such as `((ProductVrsn) object).getId()` are genuine downcasts and stay as they are.

The comments on these methods still describe the code correctly and need no edits. Examples are the null slot in `associtedIds` when an insert fails, the last print queue entry read deciding `entityTypeId`, and the from status being read before `setContainerStatus`. The logic they describe is untouched. The only other thing to check is that every DAO getter used here, such as `getReportManualDAO()`, `getPrintQueueDAO()`, `getCarrierCateringStationDAO()` and `getArchivedPublicationInfoDAO()`, returns the typed DAO rather than a raw base type. Otherwise the inference falls back to Object.

No behaviour is meant to change, so testing mostly means a clean compile with the redundant-cast warnings gone for these lines, plus the existing suite still passing. Worthwhile checks are that insert paths still return the new Long ids (loading profile, station product, manual, manual contents, print queue). Delete responses should still split deleted and undeleted ids into `Long[]`. Assigning a manual should still return an update response whose single domain object is the updated ReportManual.